The model class for a pharmacy search result is called Pharmacy2. The name says nothing about what it holds, which is a Pharmacy paired with the PharmacyLocation that was found. It also reads like a stray copy of Pharmacy. The class should get a name that says what it is, and every place that uses it should follow, so the search and save code is easier to read.

Pharmacy2 is a plain holder for one search hit: the pharmacy and the location found with it. LocationsRequest builds one per usable JSON entry. SearchActivity receives the list, PharmacyAdapter and PharmacyViewHolder display it, and SaveAccountTask takes one as its AsyncTask parameter and saves only the first argument. The "2" suffix hides that role. I'm renaming the type to PharmacySearchResult, which matches its own doc comment, "One pharmacy search result". I'm not merging it into Pharmacy, because it carries a location that Pharmacy does not.

This is a pure rename, so behaviour must not change. SaveAccountTask still returns early on a null or empty argument array or a null first element. I'll leave local names like pharmacy2 and pharmacies2 alone for now to keep the change narrow. Every importer has to move to the new type: the view holder, adapter, activity, request, and TestSupport.choosePharmacy. Any other users still need a look. The existing TestSupport flow already exercises search then save, so it compiling and passing is the main check.